The class that binds a single query argument to a bindable statement is unreadable. The class is named a, its fields are f, h and g, and the static helpers it calls on AndroidQuery are named a through e. Anyone reading or changing the binding logic has to work out which letter means the value's type, the value itself and the parameter index, and which helper binds which type. Please give everything descriptive names so the code explains itself. Binding behaviour must not change.

The class today takes a value, an index and a kind in that order. Its constructor stores them into f, h and g, which is not the parameter order, and the doc comment has to spell that out. invoke switches on f. Kinds 0 to 3 cast h to byte[], Boolean, String or Double and pass it with g and the statement to AndroidQuery.c, d, b or e. Every other kind, including 4, falls to AndroidQuery.a with h cast to Long. Nothing is wrong with the behaviour. The only problem is that none of the names carry meaning, so the mapping from letter to meaning sits only in comments.

I am renaming the class to ArgumentBinder and the fields to kind, value and index, and the AndroidQuery helpers to bindBytes, bindBoolean, bindString, bindDouble and bindLong. I am keeping the constructor signature and argument order, the public final fields, the switch cases and the default branch exactly as they are. Reordering constructor parameters or swapping the int kind for an enum would make it read better, but either would change every call site's semantics rather than just its spelling. A rename stays mechanical. The comments get updated so they describe the new names. Note that the default branch still takes any unknown kind and casts the value to Long.

Callers elsewhere need updating. Every construction of a must now name ArgumentBinder, and the helper methods on AndroidQuery must be renamed to match. Any direct reads of f, h or g probably exist and need a look too. A test should build an instance for each kind 0 to 4 and check that the matching typed value reaches the statement at the given index, which confirms the renamed helpers are wired to the same cases.